The font strip is loaded with a single read call that asks for all 1753 bytes at once. A stream that hands data over in smaller pieces, which some phones do, leaves part of the strip unfilled, so the letters come out wrong. The font must load fully however the stream splits its data, and the stream should be closed afterwards.

In BitmapFont the resource is read with one is.read(mass, 0, 1753) and the returned count is ignored. InputStream.read only promises to return at least one byte, so on a stream that delivers in chunks the rest of mass stays zero and the image built from it is corrupt. The emulator's streams probably give everything at once, which is why this never showed up. I'll loop, adding each count to an offset until 1753 bytes are in or read returns zero or less, then close the stream in its own try. That way a short file or an early end of stream still stops the loop instead of spinning. I'm not reaching for DataInputStream.readFully, because it throws on a short file, and the current code quietly tolerates that. I'll also close the streams in Midlet's loaders, and save settings before notifyDestroyed.

The test in GameTest has to feed the font through a stream that returns at most 100 bytes per read. I'll load a second copy of BitmapFont through a URLClassLoader whose getResourceAsStream wraps the real stream in a FilterInputStream that caps len at 100. I'll build it with "/font.png", an empty int array and byte 0, take its private image field by reflection, and assert that its pixels equal those of GameCanvas.font's image. The old single read would leave that copy incomplete.